The find-phone command builds the shared alarm player itself, with hand-written locking and no find-phone tone attached. Every caller should get one shared player, built once and already carrying the find-phone tone, so the phone reliably rings with the right sound.

Right now the companion of RingAndVibPlayer holds a mutable `instance` alongside the vibrate pattern. The remote-command consumer fills it using a double-checked block on the class, calling the constructor with `context` and `null`. That second argument is probably the ringtone slot, so the player starts with no tone. It also keeps whatever context the caller happens to pass. Any other caller would need to copy that locking and setup, and the copies could drift apart.

I want one synchronized, `@JvmStatic` factory that builds the player on first use. It should keep the application context so the singleton does not hold an activity, and it should set `ringtoneFd` from the `find_phone` raw resource. The consumer then just calls `getInstance(context)` and starts the result. It keeps its null check, since the return type stays nullable. This matches the wider move to a single `getInstance()` accessor on BleService. A test should check that repeated calls return the same object, that it holds the application context, and that `ringtoneFd` is set.